This GIF drawable transformation still passes resources around as the project's own `ValueHolder` wrapper, while the surrounding decoders, listeners and interfaces are moving to Glide's real `Resource` type. The `transform` override and the per-frame bitmap path should take and return Glide's `Resource`, so that it matches the `ResourceTransform<GifDrawable>` contract and the rest of the loading pipeline. Then resources flow through without mismatched types or needless casts.

Right now `transform(Context, ValueHolder<GifDrawable>, int, int)` forwards to `dispatchTransform` and casts the result back to `ValueHolder`. In the 322 branch it casts the incoming argument to `ValueHolder` and gets the `GifDrawable` from it. It also wraps the first-frame bitmap in a `BitmapResource` typed as `ValueHolder<Bitmap>` and hands that to `this.wrapped.transform`. If what comes back is a different object, it calls `reset()` on the temporary holder. Elsewhere, decoders, `LoadListener`, `AsyncSource` and `TelemetryListener` are switching to `com.bumptech.glide.load.engine.Resource`, and `DecodeOptions` is giving way to Glide's `Options`. This class, typed in terms of `ValueHolder`, would then no longer line up with its interface or with what callers pass in.

The fix is a type swap only. I change the signature, the return cast, the argument cast in the 322 branch, and the declared types of `bitmapHolder` and `transformed` to the fully qualified Glide `Resource`. Using the qualified name instead of an import avoids clashing with any local class of that simple name. That may be a concern in this package, but it needs a look. The dispatch selector and the equality-then-`reset()` check stay the same. `BitmapResource` has to be assignable to Glide's `Resource<Bitmap>`, and `reset()` has to exist on that type. I still need to confirm both, along with whether `wrapped`'s own `transform` already uses the new type.

A test should check two things. When the wrapped transform returns a new bitmap resource, the temporary one is released. When it returns the same instance, the temporary one is left alone and the GIF resource passes through.